When an IM push arrives, the message saved to the conversation history holds only the truncated notification preview, so a longer text is cut short in the chat. The stored message should keep the full received content. The shortened preview should be used only for the notification.

In the IM branch of PortFirebaseMessagingService I compute a preview by taking content.substring(0, maxPreviewLength) whenever content is longer than maxPreviewLength. The comment gives the example of a 20-character text keeping its first 14. That preview is passed into the Message constructor, and the Message is what ends up in the message database. So anything past the cap is lost from the chat history, not just from the notification. The cause is simply the wrong variable passed to the Message constructor. The fix is to give it content instead and leave preview in place for whatever notification text uses it. I also reword the comment so it says the cap applies to the notification's preview. Texts at or under the cap behave the same either way.

The body further down is already described as the full text, so it probably needs no change, though I should check where preview is still consumed. The test should push an IM longer than the cap, such as "Meeting moved to Friday afternoon". It should then assert that the stored description holds the whole string, alongside the existing message id and seen values.